In the after-sale record list, a cash refund row can show the coin icon next to its amount. This happens when a row that showed a coin refund is recycled. Cash refund amounts should show only their currency sign and number, never a leftover coin icon.

When the refund type is 8, the binding sets a left drawable, the coin mipmap, on tv_return_amount. The currency branch, which the comment says covers types 1 and 2, only sets the text: "¥" for exactly "CNY" and "$" for anything else, including null. Because holders are reused, a view that once bound a coin refund keeps the icon when it is rebound as a cash refund. The comment above the coin branch already admits this.

I'll have the currency branch clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) before it sets the text. I'll use that framework call rather than reusing the setDrawableLeft helper, because I'm not sure the helper can clear a drawable. I'll also keep the reset inside this branch instead of hoisting it above the when, so other branches that may set their own drawables are left alone. I'll update the coin comment to say the icon is now cleared.

Behaviour stays as it is for a null currency, which shows "$". It also stays for a null totalAmount in the coin branch, which still shows the text "null".

A test should bind a coin record and then a CNY record to the same holder. It should assert that all compound drawables are null and the text reads "¥12.5" for totalAmount 12.5.